Clean up the gift screens' code, which carries redundant noise: casts on bitmap cache lookups and roundabout ways of building constant or simple strings. It should read plainly while keeping every request parameter and cache key exactly as it is today.

In this activity the order-history request builds its row count as "" + 4. That is just the literal "4", and the comment ties it to the short-page check. The thumbnail lookup also casts the result of BitmapUtil.getLruCache().get(key) to Bitmap. Writing "4" directly sends the same MaxRow value. Dropping the cast only compiles if the cache accessor hands back Bitmap values. So I need to check, and if needed make sure, that getLruCache is typed with String keys and Bitmap values. Then every caller can drop its cast: this one, UserGiftDetailActivity and GiftDetailActivity. In GiftDetailActivity the StringBuilder chains for the cache key and the count parameter can also become plain concatenation.

The risk is quietly changing a string, so I keep the key format exactly "#W" + 0 + "#H" + 0 + url, which gives "#W0#H0a.png" for "a.png". This matches the format the image loader caches under, so hits still happen. A test should pin down that MaxRow is still "4" and that the count parameter is unchanged. It should also check that a bitmap cached under the "#W0#H0" key is still found, and that a miss still shows the launcher icon.